Across the app's activities, fragments and adapters, view lookups are still wrapped in explicit casts such as (TextView) or (Banner). These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In RestaurantInfoActivity.initView, every findViewById result is cast to the field's type: TextView for nameText, adressText and telText, Banner for banner, WebView for webView. The same pattern repeats in HotelInfoActivity, ScenicInfoActivity, LoginActivity, MainActivity and others, and also in view.findViewById calls inside adapters and fragments. Since findViewById is generic over View subtypes and its result is inferred from the assignment target, the casts add nothing. SpecialtyInfoActivity already assigns its webView without one. I'll drop the casts rather than switch to view binding, which would touch layouts and far more code for a cleanup.

An uncast lookup still fails at runtime if an id points at the wrong widget type, so behaviour doesn't change. The one thing to check is that each target is a typed field or local, not a var-like context where inference would fall back to View. There is no new logic, so a clean compile plus launching each screen is enough.